Zero-argument callbacks in the app are split across several interfaces: a local Action with run(), an unclear E1.a_2 with e(), and a TypedFunction cast. Each handler should implement the standard Kotlin function types so callers can invoke them uniformly.

LaunchFlowAction implements the project's Action interface and exposes run(). On call it builds a MainActivityCoroutine from the activity and the title, content and theme states, starting from EmptyContext. Other places expect different shapes for the same idea. NodeHandle casts an Action to TypedFunction, and ModifierLocalNode casts the delegate back to Action before calling run(). That back-and-forth casting is fragile, so the plan is to make Function0 the single zero-argument type. I prefer that over keeping Action and adding adapters, because adapters would just add one more layer of casts.

For this class only the interface and the method name change: it implements Function0 and run() becomes invoke(). The body stays exactly as it is. The same rename has to happen in UriFileResolver, ImportLauncher, FlagSetter, HandshakeSuccessTask and ForwardingAction. The two-argument callbacks move to Function2, and any remaining casts to Action or Callback must go. A test should call invoke() through a Function0 reference and check that the coroutine is launched as before.